In the order details screen, the image-click handler that opens the photo preview uses placeholder local names (scr1, list1) that say nothing about what they hold. Give them descriptive names so the preview code reads clearly, leaving behaviour untouched.

When an item in orderDetailsImageAdapter is clicked, the handler wraps the clicked image's URL in a PhotoPreviewEntity. It puts that entity into a single-element raw List and passes the list to GPreviewBuilder with current index 0, single fling on and fullscreen off. The locals are called scr1 and list1. These names hide what they are, the entity being previewed and the list given to setData. The same placeholder style (param0, bundle2) shows up in the transport fragment and the signature activity, and those are being cleaned up too.

I'll rename them to previewEntity and previewList and update the setData call to match. This is a pure rename. I'm not touching the raw List type or the builder calls, because changing either would be a behaviour or typing change outside this cleanup. There is no new logic to test. A quick manual check that tapping an image still opens the preview on that single image is enough.